On the international loyalty intro, the continue action should take the user into joining the programme with a card they already hold: the card registration screen, carrying the onboarding data gathered so far. This is the same first step national users take, so both paths behave alike.

Right now the screen renders createIntroView with two callbacks. The first pops the navigator. The second hands context, onboardingFlowData and true to LoyaltyRouter.openLoyalty. I want that second callback to go through one shared onboarding entry that starts CardRegistrationActivity and puts the flow data under "EXTRA_FOR_FLOW_DATA". I'd rather route through that single entry than keep a separate loyalty router, so national and international users can't drift onto different first steps. I'm also switching the composable to LoyaltyIntroCreateInternationalView from loyalty2. It has to keep the same two-callback shape, and the back callback stays a plain pop.

The new entry takes an Activity rather than a Context. I still need to check how context is obtained here and that it is an Activity at this point. The isNationality argument stays in the signature, and I keep passing true, but the destination does not depend on it today. Other callers of LoyaltyRouter.openLoyalty or createIntroView probably need the same move. A test should pin down two things. Triggering the second callback starts CardRegistrationActivity with the flow data under that extra key. The first callback only pops.